The android info command does not report which ability a player has selected. That makes it hard to check the ability-wheel selection when debugging, and hard to check it from tests. The info output should also show the active ability, after the enabled perks.

The info subcommand of the android command builds a single line. It holds the android flag, the turning time, stored and max energy, owned perks and enabled perks. The active ability chosen through the new ability wheel is stored on the android capability and read with getActiveAbility. The command never prints it, so the only way to see the selection is to inspect the data directly. I'm appending ", ability: " plus getActiveAbility() to the end of the text. Putting it last keeps every existing prefix stable, so checks that use startsWith("Android: false") keep working.

For a fresh android with no perks, the value is probably an empty string. The existing AndroidTest regex then has to end with "ability: " and nothing after it. If the default were null, it would print "null" and the match would fail, so the test pins down that the default is empty. The client tests already assert on getActiveAbility after using the wheel.